When another screen covers the menu or the game, for example an incoming call, and then goes away, the canvas ends up with two loops running at once. After a few interruptions the game and menu tick and repaint too fast and behave oddly. Whatever the number of hide/show cycles, only one loop should drive each canvas. Tests should check this for both the menu and gameplay.

Both canvases start a fresh thread in showNotify. MenuCanvas just does new Thread(this).start(), and its run loop continues while runybal is true. GameCanvas stores the thread in its thread field, but its loop only checks world != null and rungame. Hiding the canvas does not clear those flags, so the old thread keeps going when the canvas is shown again, and each cycle adds another loop. I could stop the loop in hideNotify by flipping runybal or rungame. But those flags probably carry other meaning, and a quick hide/show could let the old loop miss the flag flip. My fix instead has each loop also require thread == Thread.currentThread(). MenuCanvas gets a thread field for that. Then every new showNotify takes over, and the older loop exits at its next check. The old loop still runs to the end of the iteration it is in, which is acceptable.

In the test, I count live threads that have the canvas class's run method on their stack. A helper sets a blank Form as current, then puts the canvas back, waits until it is current again, sleeps briefly so the stale thread can see the change, and asserts that exactly one loop exists. I add this helper to the menu test and to the gameplay test after play(1).